The click debounce wait, the landing-page closing and the banner request helper all live privately inside the ad-formats test. New test classes for native, template and draw-video ads and for the SDK's services need the same behaviour: wait out the SDK's 2 s click debounce before tapping a self-served or server ad, close the in-app browser that such a click opens, and request and show a banner by key. These helpers should be available to every ad test rather than copied. The ad-formats test should keep behaving as it does today.

Today the ad-formats test keeps a private static lastClickMs. Its click(host, key, ad) waits until 2100 ms after the previous click, but only when the key names no network, meaning it contains none of "-gdt", "-tt", "-hl" or "-ks". It then records the time and taps. The test also has a private closeLandingPage, which asserts that a "-self" or "-s2s" key's click brought YdH5Activity to the front and then finishes it. A private banner(host, key) requests a YdBanner, runs for 1000 ms and shows the view passed to onReceived. The native-ads test I am writing needs the debounce click and closeLandingPage. Other tests will probably want banner. Copying them would mean keeping separate lastClickMs copies in sync.

I'll move all three into the abstract AdTest as protected static helpers, along with the lastClickMs field and the imports they need. The moved click(host, ad) only covers the debounce case: wait, record the time, tap. It does not check the key, because callers like the native test already know which kind of ad they are clicking. The ad-formats test keeps its own click(host, key, ad), reduced to a dispatcher: a network key taps at once, and anything else goes to the shared debounce click. Its doc comment shrinks to say the networks' ads take the tap at once. Keeping lastClickMs static in the base class means the 2 s spacing also holds across test classes in the same process, which is harmless.

To check the move, the existing ad-formats tests should pass unchanged. That includes the banner-miniprogram case, where the landing request should be made once and the app stays resumed. The new native test should see onAdClick as the last call for every route, including the self and s2s routes that now rely on the shared debounce and closeLandingPage.